Several form plugins assign a freshly loaded value to a local variable only to return it or pass it on at once. Examples are the bid-bill grid loading and the inquiry-bill lookups. The extra names add noise without meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the bid-bill selection plugin, afterCreateNewData and the refresh branch both store getBidBillData() in bidBillObjs and then pass that straight to setBidBillInfo. getBidBillData itself stores the ORMUtil.load result in objs and then returns it. None of these variables is read twice, checked for null or changed. Inlining them therefore keeps the same call order and the same arguments, and the "opendate desc" ordering is untouched. In the refresh path, model.deleteEntryData("entryentity") still runs before the reload. I leave the comment about that redundant clear alone, because removing the call is a behaviour question and not part of this cleanup.

The same pattern exists in SouAlertDatePlugin.getSouInquiryBill, SouTurnsQuotePlugin's loadSingle return, and the ComboItem added to the list in SouBidEntryConfirmPlugin, so I fix those in the same pass. Nothing else needs to change. A test that opens the form and triggers refresh should still see the grid rebuilt from the loaded bills, newest opendate first.